The order test files carry clutter: imports nothing uses, fully qualified type names written inline, and assertions that add little while tying tests to incidental details. In the order info test, the check on which install, run and three-day messages are visible is one of these. The tests should be trimmed to the behaviour they are meant to cover, so they stay readable and easy to maintain.

The order info test imports `OrderInfoActivity` and `Robolectric`, but nothing in the test body seems to use them any more, so both imports can go. After checking the title, price and description text, it also asserts the visibility of five message views: `installWarningMessage`, `installSuccessMessage`, `runWarningMessage`, `runSuccessMessage` and `threeDayWarningMessage`. That check pins the exact initial state of every warning and success banner, which probably belongs to the message-state logic and not to this screen-level flow. I will drop it and keep the text checks, the description visibility check and the Google Play button intent check.

I do not want to rewrite the remaining flow; this is a tidy-up. Before I remove the visibility check, I need to confirm that some other test still covers message visibility. If none does, the check should move to a focused test instead of being lost. Other order tests get similar tidying: unused imports removed, and inline fully qualified names such as `LoginConfiguration` replaced by imports. After the edits, the suite has to compile cleanly and still pass.